Several test classes for the super chest repeat the same setup and helper code. Each one places a chest as a player and casts the block entity at that spot, and some declare their own private helpers for typing text into a screen and for checking whether a player was shown a message key. The copies have already drifted: one message helper answers yes or no while another counts. I want one shared version of each in the test harness, and I want the test classes to use it, so that future tests don't copy the helpers again and a fix only needs to be made once.

In PermissionsTest, the constructor places the chest with game.place(alice, new ItemStack(ModItems.SUPER_CHEST_ITEM.get()), pos) and then casts game.level.m_7702_(pos) to SuperChestBlockEntity. The same two lines appear in PasswordLockTest, SearchAndLockTest, SortAndMergeTest, WirelessConnectorTest and LidSoundExplosionTest. PermissionsTest and PasswordLockTest also each declare a private static type(Screen, String) that sends each character through m_5534_, and a private static told. These two told methods differ. In PermissionsTest it returns a boolean using anyMatch. In PasswordLockTest it returns a long count, because those tests check exact counts such as 2 incorrect-password messages and 0 when access is denied for reading. SearchAndLockTest writes the typing loop inline.

The test harness, Game, already has place, use and play, so it is the obvious place to put these. I'll add placeChest(ServerPlayer, BlockPos) as an instance method that calls place and returns the cast block entity, because it needs level. type and told don't depend on any game state, so I'll make them static on Game. Callers then write Game.type and Game.told, and nothing has to be passed around to reach them. Game needs new imports for Screen, Component, Player and SuperChestBlockEntity. The test classes lose their Component and Player imports once their local helpers are gone.

Next I have to pick which told to keep. The counting version covers both uses, and the boolean one doesn't. So told returns a long, and the PermissionsTest assertions become Game.told(...) > 0. That keeps the meaning "was told at least once". I could keep a separate boolean helper too, but then there would be two almost identical methods, which is the same drift I'm trying to remove. Writing > 0 at the call site is short and clear.

The edge cases are mostly about keeping behaviour exactly the same. type still sends each character with modifier 0, including the three-space string in the blank-name test, so that test still proves no packet is sent. The ItemStack import might still be needed in these classes, because some tests build other stacks such as upgrades. I'll leave it alone unless the compiler says it's unused. The order of the constructor stays the same: players are positioned first, then the chest is placed. Wherever the open or position calls came before placement, as in SortAndMergeTest's openChest, that order stays too.

No new test is needed, since this only changes test structure. The existing suites are the check. Every assertion in PermissionsTest, PasswordLockTest and the other tests should pass unchanged after the switch. The exact-count assertions in PasswordLockTest are the ones that would catch told being changed to a boolean or to something other than an exact count.